The verse-of-the-day settings code still reads and writes through SettingsManager methods that the settings layer no longer exposes under those names, so enabling VOTD and choosing its translation cannot be read or saved. Make it use the current settings API, keeping the same stored values.

VOTDRepo calls getBooleanSetting and getLongSetting on SettingsManager to read the enabled flag (key 1352) and the preferred translation (key 1353), and setBooleanSetting and setLongSetting to store them. The settings layer now uses readBool, readInt64, saveBool and saveInt64, as other callers already do: AppSession's setBooleanSetting forwards to saveBool, and the web text view reads key 192 through readBool. So I switch each call in this object to the matching new name. The write calls keep their existing argument order, value then notify for the boolean and notify then value for the int64.

saveInt64 takes a Long, and productId is an Int, so I convert it explicitly with toLong() rather than adding an Int overload here. The read path already falls back to a Long default, mostOftenTranslationForLocale. A test should check that setVOTDEnabled and setVOTDTranslation round-trip through getVOTDEnabled and the translation read, and that the defaults still apply when the keys are unset.